The system properties meant to configure the JSSE settings (key manager algorithm, trust manager algorithm, keystore type, protocol) are never read when users set them under the documented names like "filenet.ws.utils.jsse.WSJSSE.protocol". Users need those overrides to actually take effect.

In the private WSJSSE constructor, baseProperty is "filenet.ws.utils.jsse.WSJSSE." and already ends in a dot. Each lookup then appends a suffix that starts with another dot, such as ".protocol". The names actually queried therefore contain a double dot, e.g. "filenet.ws.utils.jsse.WSJSSE..protocol". A user who sets the natural name with a single dot gets null from getPrivilegedSystemProperty, and the setters receive nothing useful. What a null does inside each setter still needs a look; probably it means a default is kept.

The fix is to drop the leading dot from the four suffixes and keep the trailing dot in baseProperty. That way baseProperty reads as a prefix, and the composed names become the single-dot form users expect. Anyone who worked around the bug by setting the double-dot names would lose that, which seems acceptable. A test should set each single-dot property, construct or obtain the instance, and assert that each getter returns the supplied value.